The hand-written Moshi adapters, CollectionInfoJsonAdapter among them, raise their null-value and missing-key errors through an unclear helper, `nm.b_2`, with methods `x` and `o`. Those names say nothing about what they report. The adapters should raise these errors through Moshi's own documented error helpers, so the code is readable and depends on the library rather than an opaque class.

Right now CollectionInfoJsonAdapter throws `b_2.x(...)` when "places" or "collection" holds an explicit JSON null, inside the selectName loop. It throws `b_2.o(...)` after `endObject()` when either key never appeared. The arguments follow the usual Moshi shape: the Kotlin property name, the JSON name, and the reader. That makes me fairly sure `x` means an unexpected null and `o` means a missing property. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take exactly these arguments, so I'll call those directly and drop the `nm.b_2` import. I won't add a local helper, since that would only wrap the same calls under a new name. The control flow stays the same: an empty places list is accepted, unknown names are skipped, and the missing-key checks still run only after the whole object is consumed.

The same import and rename go into every sibling adapter that uses `b_2`: TagResponce, DeleteAddressRequest, CompilationInfo, ResultResponse_Failure, Tags, CreditCardList, Content, MyOrderInfoActionButtonResponse, and probably others. Afterwards I'll search for any remaining `b_2` references. A test should cover four cases for CollectionInfo: `"places": null` throws, `"collection": null` throws, a missing key throws, and each error names both the property and the JSON key.